Some Robolectric job tests need to put state into the app's preferences before the app starts. ErrorJobsTest does this for a logged-in session, and it copies by hand the whole dance of opening a private DataStore on the same file and then cancelling its scope. I want one shared way to seed any preference value ahead of launch, so each test doesn't repeat that fragile setup.

Today markFirstLaunchDone builds a CoroutineScope on Dispatchers.IO with its own Job. It creates a preferences DataStore for "furusatotax_preferences" in that scope, calls InitRepositoryImpl.updateFirstInstallFlag(false) inside runBlocking, and then cancelAndJoin's the job. Cancelling matters because DataStore allows only one active instance per file, so the test's store has to be gone before the app opens the same file. anExpiredSessionGivesTheLoginDialog in ErrorJobsTest repeats exactly this to call registerLoginStatus(true). That is two copies of a rule that is easy to get subtly wrong.

I'll pull the scope, store, run and cancel steps into a top-level helper. It takes a suspend lambda that receives a PreferencesLocalImpl, so any repository can be wrapped around it. markFirstLaunchDone then becomes a one-line call, and ErrorJobsTest drops its imports and inline block. The cancelAndJoin still runs inside runBlocking after the write, so the handoff to the app keeps the order it has today. The existing tests that launch after seeding are what should pin this down: the expired-session login dialog appears, and home opens without the first-login page.